The workout list view subscribes to the "UserDidChanged" event when it is built and never unsubscribes. Every discarded instance stays registered with the global event service, keeps running its reload logic when the user switches, and leaks memory. Its subscription should last only while the view is on screen.

Right now WorkoutsListFragment passes an anonymous EventService.Command straight to addSubscription("UserDidChanged", ...) during setup. That handler removes workoutCopyFragment from mMainFrame, reloads favorite workouts through DataHelper and calls update(). Nothing keeps a reference to the command, so nothing can ever call removeSubscription for it. The singleton EventService therefore holds every instance ever built, and stale views keep reacting to user changes. The same pattern shows up in the exercise list, exercise details, progress edit and body tracker views, and I'm fixing those the same way, except that the body tracker view also runs its user-changed command when attached.

I'll store the command in a field, mUserChangedCommand, and keep building it where it's built today. The subscribing moves into onAttachedToWindow and the unsubscribing into onDetachedFromWindow. Pairing with the attach and detach lifecycle means a view that is removed and later re-added subscribes again, with no duplicates. One open point: removeSubscription needs to compare by instance, which is probably how it works but is worth checking. A test should detach the view, fire "UserDidChanged", and confirm the handler does not run. After re-attaching, firing the event should run it exactly once.